When the default menu item request succeeds but returns malformed or empty JSON, the kiosk screen's success handler crashes or goes on with nothing to work with. Such responses should be treated like a failed request, so the current default menu item stays unchanged and nothing throws.

Right now onSuccess passes the response string straight to gson.fromJson for ResponseDefaultMenuItem and then reads the result code. If the body isn't valid JSON, Gson throws a runtime exception (JsonSyntaxException is a RuntimeException) inside the callback. If the body is empty, fromJson returns null, and the next access to the result probably throws a NullPointerException. The comment after the parse already says that onError leaves the current item unchanged. So the simplest consistent fix is to send both failure cases to onError instead of inventing another path.

I'll declare the variable first and wrap only the parse in a try/catch on RuntimeException. If it fails, I call onError(e) and return. After that I check for null and call onError with an IllegalStateException that describes the empty response. Catching RuntimeException instead of only JsonSyntaxException also covers other Gson parse failures. The "00" and "64" handling stays as it is. Tests should feed a garbage body and an empty body and check that onError runs and the stored default item is untouched.